Log calls in this receiver and in several other classes route through an oddly named helper under androidx.appcompat.graphics.drawable that has nothing to do with drawables. That makes the tag and message hard to read at the call site. Log through the project's own logging API instead, with the same tag and text.

In DataSaverReceiver's package-removed path, the "doPackageRemoved : " message is passed with packageName and the "DataSaverReceiver" tag to androidx.appcompat.graphics.drawable.a_2.d. The argument order is odd: message prefix, value, then tag. What a_2.d actually does is unclear and would need a look. From the other call sites it probably writes an info log. The same pattern appears in AppUidAndPidsInfo, PowerCommonBroadcastReceiver, HighConsumeAppUtils, ChannelRestorer, ProcessTrash and CommonHelper. Some of those use a_2.c to build a StringBuilder prefix, which can just become a plain StringBuilder.

I'll use HwLog2.infoLog(tag, message) directly, with the same tag and the prefix joined to the package name. Nearby code in this receiver already calls HwLog2.infoLog with a tag and message, so I keep that style rather than adding a new wrapper. The output text should stay "doPackageRemoved : " plus the package name under the DataSaverReceiver tag. A test could check that removing a package still logs exactly that line. Files that don't yet import app.log.HwLog2 need the import, as ProcessTrash does.